When publishing a story, two failures leave the user stuck on the posting animation with nothing to do. If saving the post to Parse fails, the error is only logged. If an image in the story cannot be downloaded, the background task crashes. For example, a src with no host, as a failed upload leaves, causes this. Both cases should show the usual connection message so the user can retry or back out.

In the post-save callback, the else branch for a non-null exception only writes two Log.e lines, and the screen stays on the animation. A failed user save already gets a Retry/Cancel dialog, so I want the same here. Calling noParseConnectionAlert with WriteStoryAnimation.this and "Hey there!" after the logging should do it, assuming that helper offers Retry and Cancel as the comment on the user path implies. That still needs a check. In the image-download task, client.execute sits in a try that catches ClientProtocolException and IOException and just prints the stack trace. A src without a host makes execute throw IllegalStateException, which nothing catches. Even when an IOException is caught, response stays null, and response.getEntity() then throws a NullPointerException.

I catch IllegalStateException alongside IOException. After the try, a null response sets a task field and breaks out of the loop. I do not try to skip just that image, because posting a story with a missing picture is worse than stopping. In onPostExecute, if the flag is set, I show noInternetConnectionAlert and return before doc.body() is used, so no half-processed HTML gets posted. A ClientProtocolException also leaves response null, so it takes the same path. A test should cover a src with no host and an unreachable URL. In both cases the alert should appear and no post should be saved. A forced post-save failure should show the Parse alert.